The primitive list classes and their neighbours refer to the same shared pieces under different names. The UTF-8 charset is `TextEncoding.charset` in one place, `ProtoInternals.CHARSET` in another, and `Encodings.CHARSET` or `ProtoInternal.UTF_8` elsewhere. The growth and index-message helpers are split across `Util` and variously named `SharedHelpers` methods. The copy-with-capacity hook on `IntArrayList` also has a name that doesn't match the rest. IntArrayList should use the same names for these as its siblings, so that one helper set and one vocabulary serve the whole package and the code is easier to follow.

Right now `IntArrayList` gets its grow-by-half sizing from `Util.scale(this.count, 3, 2, 1)` in both `add(int, Object)` and `addInt`. It builds its bounds message through `Util.concat("Index:", i, ", Size:", this.count)` in both the insert path and `checkIndex`. In `addAll` it reads a charset from `TextEncoding.charset` that it never uses. It also overrides `mutableCopyWithCapacity`. The sibling lists are moving to `SharedHelpers` and an `Internal` holder: `BooleanArrayList` and `DoubleArrayList` are moving to `ModifiableListBase` and `Internal.UTF_8`, and `BooleanArrayList` to `SharedHelpers.scaleAdd`. Leaving `IntArrayList` on its own names would keep two parallel helper sets alive.

I'll switch the sizing calls to `SharedHelpers.scaleAdd` with the same arguments (3, 2, 1), so the capacity formula stays exactly as it is. The messages will go through `SharedHelpers.concatWithInts` with the same pieces, "Index:" and ", Size:". The charset read becomes `Internal.UTF_8`. `BooleanArrayList` is moving to `joinMixed` with a 35 length hint, but I'll take the ints-taking concatenation here rather than copy that, because it keeps the call shape this file already has. I'll rename the override to `withCapacity`. That only compiles if the abstract declaration on the base and every other implementer and caller are renamed at the same time, and those still need a look.

Behaviour has to stay the same. The insert bounds remain `i < 0 || i > count`, `checkIndex` keeps `i >= count`, and `withCapacity` still copies with `Arrays.copyOf` when `i >= count`. Tests should pin the exact exception text for insert at `count + 1` and for `checkIndex(count)`. They should also confirm that growth from a full array keeps order when inserting in the middle, and that `withCapacity` returns a mutable copy holding the same elements.